At a store where certain items are commonly missed, the pickup order's primary button should first show those items for the driver to tick. Continue must not close that sheet until every item is ticked, so the boxes bubble as a hint. Once they are ticked, Continue closes the sheet and the button moves on to "Add receipt". This behaviour needs a test so it cannot quietly regress.

The flow spans the whole pickup path: take offer 1, press the action button, arrive at 37.7712, -122.4224 (the second job's store, whose wine is often missed), open the order from its reference text, and press the primary button. That should bring up a sheet with checkmark_view boxes. What needs pinning down is the gate. Pressing primary_button with nothing ticked must leave the sheet showing; the hint itself is visual, so I only assert that checkmark_view is still present after a frame. After ticking and pressing Continue, the sheet must close and primary_button must read "Add receipt".

I'll write it as a test in the existing pickup-worksheet steps suite, reusing takeOffer, AppAgainstBackend.arriveAt, await, click and shown. That drives the real UI against the backend rather than calling the sheet's logic directly. One item is probably enough for this fixture, and it still covers both the blocked Continue and the allowed one. I'm not changing production code here. If the test fails, that points to the gating or the button label needing a look.